The application component is reached through `AppComponentRegistry` in this error reporter and in many other data-layer classes across the common module. Call sites should go through `CommonInjector` instead, so the project has one consistent entry point for the application-wide Dagger graph.

`OnSyncError.reportLatestApiError` currently takes its `resourceRetriever` from `AppComponentRegistry.applicationComponent`. It uses that to fetch the localized `R.string.error` text and formats it with `Locale.ENGLISH`. Nothing about the message or the error handling needs to change. Only the source of the component changes: the import becomes `velrato.android.common.injection.CommonInjector`, and the lookup becomes `CommonInjector.applicationComponent.resourceRetriever`.

The same swap runs through other callers, including `HttpClient`, `AsyncDatabaseOperation`, `Repository`, `ApiRequest`, several database transactions and `IABPaymentSyncWorker`. Some of them write `CommonInjector.getApplicationComponent()` and others use property syntax. Both resolve to the same getter from Kotlin, so either form works, and I use property syntax here. I still need to confirm that `CommonInjector` exposes `resourceRetriever` on the same component type, and to check for any remaining `AppComponentRegistry` references elsewhere. The best test is a compile of the whole module, plus a quick check that the formatted error text is unchanged.